The dependency-injection binding classes in ru.syneren.eshop.di2, starting with CartServiceBinding (the one that provides ShopsGroupsLoader), refer to base types, methods and helpers through short, unclear names such as kotlin.s0.d.u, org.kodein.di.u0.l_2, k.b.a.f_2 and methods t, f and d. These names probably do not match the Kotlin runtime and Kodein DI APIs the project builds against, so the bindings cannot be trusted to compile or resolve. They should use the real library API while keeping the same behaviour: each call builds a ShopsGroupsLoader from the injected ShopsGroupsCall.

CartServiceBinding is a stateless function object with a shared INSTANCE. Its entry point, `t`, null-checks the receiver through `kotlin.s0.d.t.g`. It then builds a key from `new k.b.a.f_2<>(k.b.a.d0.d(new MessageTypeToken().a()), ShopsGroupsCall.class)` and passes it with a null tag to `singleton.f().d(...)`. The result goes into a new ShopsGroupsLoader. The logic is sound, but every library name is unclear and probably does not resolve against the real Kotlin and Kodein artifacts.

I intend to keep the Java class shape and map each piece to its real counterpart. The class extends `kotlin.jvm.internal.Lambda` and implements `Function1<NoArgBindingDI<?>, ShopsGroupsLoader>`. The method becomes `invoke`, with `Intrinsics.checkNotNullParameter` for the null check. The lookup becomes `getDirectDI().Instance(...)`. The key becomes a `GenericJVMTypeTokenDelegate` built from `TypeTokensJVMKt.typeToken(new MessageTypeToken().getSuperType())`, cast to `JVMTypeToken<ShopsGroupsCall>`. I could rewrite these as Kotlin `singleton { }` lambdas instead, but that widens the change and alters how the module registers INSTANCE. A one-to-one mapping keeps the behaviour easy to verify.

The cast is unchecked, so MessageTypeToken's type argument must really be ShopsGroupsCall. MessageTypeToken also needs a `getSuperType` method, which still needs a look. The tag stays null. ViewModelSingleton, ServicesSingleton and CacheBinding need the same treatment. A test should resolve ShopsGroupsLoader from a container that binds ShopsGroupsCall, then check that the loader receives that instance and that a null receiver is rejected.